Tapping a rating row in the expandable ratings list, or a filter item, can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row whose position is no longer valid should be ignored quietly.

In ExpandableRatingsListAdapter, onItemClicked takes getAdapterPosition(), indexes mItemList with it, casts the result to ParentWrapper, and passes that parent's index to listener.onRatingClicked. While a layout pass is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mItemList with -1 throws. The click handler in FilterObjectAdapter does the same thing when it calls data.get(getAdapterPosition()). Both crash for the same reason.

My fix is to return early when the position equals RecyclerView.NO_POSITION, before any list access. That means importing RecyclerView into the ratings adapter. A try/catch around the lookup would hide real bugs. Clamping the index would open the wrong rating. Ignoring a tap on a stale row is the expected behaviour. A test should fire the click on a holder whose adapter position is NO_POSITION and check that nothing throws and that the listener is not called.